Several Robolectric test classes each keep their own private copy of a helper that opens the activity an Intent names. The copies have drifted: some idle the main looper after setup and some do not, and their exception handling differs. Screens should open the same way in every test.

In this knowledge test class, `open(Intent)` looks up the activity class from the intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns it. It declares `throws Exception` rather than wrapping `ClassNotFoundException`. The shop, record-temperature, physical-test and chart tests carry near-identical copies, and not all of them idle the looper. So a screen can behave differently depending on which test opens it. Rather than fix each copy in place, I want every class to call one public static `open` in `FirstLaunchJobsTest`. That shared helper still needs a check that it idles the main looper, as the local copy does.

If the shared version wraps the checked exception, callers here stay valid, since they probably already declare `throws Exception`. `Intent` is still used by `started`, but the `Robolectric`, `Looper` and `shadowOf` imports may now be unused and need a look. Related classes should likewise switch to a shared `next(Activity)`. No new test is needed: the existing knowledge tests should pass unchanged on the shared helper.